NetUtil has confusing local names. The APN extra info is held in a variable called `s`, the reflected `mDisplayName` field is misspelled `diplayName`, and each SIM info object is named `ctx` as if it were a context. The code should read clearly without any change in behaviour.

In `getNetMode` the string from `networkInfo.getExtraInfo()` lands in `s`. It is checked for null, upper-cased and searched for "WAP", returning "WAP" on a match and "NET" otherwise. I rename it `extraInfo` so the comment above and the code agree. In the MTK SIM loop, `diplayName` is a typo, and naming each element of the reflected list `ctx` is misleading because `context` is also passed to `method.invoke` right next to it. Renaming them `displayName` and `simInfo` fixes that. The string "mDisplayName" passed to `getField` has to stay exactly as it is, because reflection depends on that literal. Only the Java identifier changes.

These renames are local, so nothing outside the methods refers to them. The matching cleanup in BaseCollectManager (`TAG` → `tag`, `getMarketBaseData` → `marketBaseData`) is also purely local. Any existing tests of `getNetMode` and the SIM listing should still pass. If a test is added, it should check that an APN containing "wap" in lower case still yields "WAP" and that a null extra info falls through as before.